In the add-drink dialog's row-building code, the local holding the width used for wrapping items is called "screen width", but it is really 95% of the screen, meaning the dialog's width. The misleading name invites wrong layout arithmetic, so it should say what it holds.

The layout code takes 0.95 of displayMetrics.widthPixels and stores it in screenWidth. It then subtracts the 12dp and 16dp insets on each side to get availableWidth, which decides when items wrap into a new horizontal LinearLayout row. The comment right below already calls this value the dialog width, with the worked example of 1026 minus 72 minus 96 giving 858px at density 3. So the name disagrees with both the value and the comment. Anyone who later reaches for the real screen width, or tweaks the 0.95 factor, could easily be misled.

I only rename the local to dialogWidth and update its single use in availableWidth. The arithmetic and the comment stay as they are, so the wrapping behaviour should not change. Adding a separate true screen-width variable is not needed, since nothing here uses one. No new test is warranted. The existing layout should simply render the same as before.